The rider safety popup on the map has no test showing what happens when the user presses back while it is open. We need coverage confirming that back dismisses the popup and leaves it out of the fragment manager, so it cannot linger or reappear unexpectedly.

The existing test class, built on parking.StartedMapEndRide, already checks that the safety guide shows when the popup is not added. What it lacks is a check of the dismissal path. The popup is a LearnMoreDialogFragment added to the map's childFragmentManager under the tag "rider_safety_popup". It seems to appear once the RiderSafetyMenuFeature flag is on and the VehicleRepository has recorded enough locks. Here I reach that state with two blocking scooter locks followed by a pause and resume of the opened activity.

I write the test at the user level rather than calling dismiss directly. I wait until the popup's view exists, then call requireDialog().onBackPressed() so the real back handling runs. Next I wait on the main thread until findFragmentByTag returns null and assert that. This pins down that back fully removes the fragment instead of only hiding the dialog. No production code changes with this test.